Nothing in the backend tests checks how the store's mode flag is read when the store starts up. The backend sends the mode as a string, and the app should treat "0" as off and any value above zero as on. A change to that reading could flip store mode without any test failing. Please add coverage that a successful startup with mode "0" leaves store mode off and with "2" turns it on. The test should use the same kind of local fake backend that the error-handling test already sets up by hand.

Today errorsComeBackAsFailedAnswers builds its own HttpServer on 127.0.0.1 with port 0. Its /graphql context always returns the same errors payload. It points the customerdisplay.graphql.url property at that server and runs its checks inside a runBlocking that wraps the whole test body. A second test needs the same setup with a different body, so I'll pull the setup into a private helper. It takes the canned answer and a suspend block, starts the server, sets the property, runs the block under runBlocking, and stops the server in a finally.

One detail matters. The errors test then calls startUp again after the server is gone, to check that an unreachable backend fails without throwing. That only works because the URL property still points at the stopped server afterwards. So the helper sets the property and never clears it, and the unreachable check keeps exercising the dead address. Because runBlocking now lives inside the helper, the test functions are no longer runBlocking expressions. The follow-up calls to startUp and db.languageDao.getAll() each need their own runBlocking.

For the new test I'll loop over two cases, "0" expecting false and "2" expecting true. This pins the boundary at zero and one value above it. Each case returns a full successful payload: getStore carries storeMode as a string, and getTips, getLanguages and getStates each come back as an empty successful list. With that, startUp has what it needs and should report an empty message. I check that message inside the block so a failed startup cannot pass quietly. After the server stops I check dataProvider.store.storeMode. I'm assuming startUp fills that in, and I'll confirm against the startup code.

What the test pins down: a string mode of zero means off, and a positive value means on. It also runs both cases in one test, so if the second case doesn't overwrite the first, the test fails. Values such as negatives or non-numeric strings aren't covered. The request is only about zero and values above it, so I'll leave those out.